Two category features in the partners workflow need to be trusted and covered by a test. When adding a partner, a user can pick a category on the wizard's second page and then press Back. Coming forward again, the chosen category should still be there and should end up on the new partner. In the categories editor, moving a category under another parent should work. The parent selector in the move dialog should be fully visible, not clipped, and the new placement should still be in place after the project is saved and reopened.

The partners test today builds an empty project, adds three partners through the add wizard, edits them, sets status in bulk, deletes, adjusts columns, then saves and reopens and checks the columns. It never touches categories. So two things a user does in the wizard and in the categories editor have no coverage. One is choosing a category, going Back and then forward again. The other is moving a category under a new parent. I want both driven end to end through the real dialogs, the same way the existing steps are.

To have something to pick, the saved project needs categories before it is opened. Calling getByPath on the root category with "News" and then "Sports" creates them, and then I save. In the tree, row 0 is probably the root, so row 2 should be Sports. For the third partner I fill in the domain and go to page two. I open the category chooser with the button labelled by category.choose, select row 2 and confirm. Then I press the commons wizard.back button, go forward twice and check that the new partner's category is named Sports. If Back rebuilds the page or drops its state, that check catches it.

The helper that finds dialogs is the weak point. It takes the first showing modal JDialog from Window.getWindows. Once the chooser opens on top of the wizard, or the move dialog opens on top of the categories editor, the first match is probably the outer dialog, not the one I want. I will collect the last showing modal dialog instead, which should be the newest. I will also assert that one was found before acting on it, rather than acting on it from inside the loop. Nesting later calls works because each one is queued before the click that opens the modal. The modal's own event loop then runs it. I also need a small button helper that finds an AbstractButton by its text, since these dialogs have more than a default button.

For the move, I open the categories editor with jobs.editCategories, select row 2 (Sports) and click category.move. In the move dialog I take the first JComboBox and assert that its height equals its visible rect height. That pins the clipping problem: a combo squeezed by its layout would show less than its full height. Then I select index 1, probably News, and confirm. After the existing save and reopen, the reopened project's partner at index 1 should have the category path \News\Sports. Index 1 rather than 2 is because the test deletes a partner earlier, so the third partner has probably shifted. I should confirm that against the delete step.

Something else has to change alongside this. The combo in CategorySelectionPanel renders its items through a category renderer that assumes Category values. If the list holds a plain String entry, that renderer needs to show the string's own text and pass null to the base renderer, not the string. Otherwise moving can break or show the wrong text. I still need to check how the wizard keeps its page state across Back. Whatever the fix there is, the test only pins the outcome.

The test itself should pin four things: the category survives Back, the move dialog's combo is fully visible, the moved category's path persists, and the existing column and status checks still pass after the reopen. I will also update the class comment to list the new steps.